Across the app's activities and adapters, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24 and 26. Readers have to remember which release each number stands for. The checks should name the Android release they target, with behaviour left exactly as it is, so the intent is readable and consistent everywhere.

In Dialog_UpdateApp there are two raw version checks. One locks the activity to portrait when SDK_INT is below 26. The other, used when building the install intent for dollachang.apk, grants FLAG_GRANT_READ_URI_PERMISSION and uses FileProvider.getUriForFile when SDK_INT is 24 or higher. The same two magic numbers appear in other classes: Dialog_Codeoff, Dialog_Play_Voice and Adapter_List_Files.

I'll replace 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. I'll keep each comparison operator exactly as it is, so the boundaries don't move. The orientation lock still applies strictly below O, and the FileProvider path still starts at N inclusive. I'm keeping the plain SDK_INT comparisons rather than adding a shared helper, because the named constants already make the intent clear. The other places in the project that still use literal API numbers get the same treatment. No behaviour changes, so the existing checks should behave identically on devices on either side of each boundary.